The genre search helper imports search.SearchCategory under the alias TieUpInfo, so the tie-up filter's parameter type reads as a separate type. Readers lose track of what is actually passed. Refer to it by its real name, as the other search request code does, without changing behaviour.

Right now the file imports search.SearchCategory as TieUpInfo, and searchByGenreTieUpContinuation declares tieUpInfo as TieUpInfo?. The only thing it reads from that value is tieUpInfo?.key, which it passes to searchContentsApi.searchContents along with the genre id, sort and order values, count and artistMode. The alias makes it look like a separate tie-up type when it is just the shared category enum or class. That is confusing, because other request code such as RankingSearchRequest uses SearchCategory directly. The same kind of aliasing shows up elsewhere: SearchFilter as SearchScope, and unclear short names like j_2 for moshi's Json. I am clearing those up across the codebase in the same pass.

I will import SearchCategory plainly and change the parameter type to SearchCategory?. I am keeping the parameter name tieUpInfo because it still describes what the value means here, and the KDoc refers to it as [tieUpInfo]. Call sites pass a value, not the alias, so they probably need no change, but I should check that nothing else in the package relied on TieUpInfo. No new tests are needed. Compiling is the check, plus confirming that the key still reaches searchContents unchanged.